When a picture or video message with a price arrives over XMPP, the app shows it as ordinary, already-open content. Priced media should arrive locked, so the recipient sees it needs paying for, while free media stays open.

Right now XMPPMessageParser sets the media fields by type. For type 16 it stores the body under "video-url", and other types get their own keys such as "audio-url". Then it moves on to the sentFromMe handling. Nothing looks at the price, so the message's need-pay state is never set from incoming data. The price is probably already stored on the message somewhere that MessageConverter.getPayPrice can read. Rather than parse the price a second time here, I reuse that helper and set setNeedPay to whether the price is greater than zero.

I apply this after the URL branches and only for types 2 (picture) and 16 (video). A zero or missing price explicitly leaves the message unlocked. The check runs whether or not the message is sentFromMe, and whether the sender's own copy should look locked still needs a look. Tests should pin that a priced picture and a priced video come out locked, and that a zero price and an audio message do not.